The game screen assumes a 128×128 display. On phones with larger or non-square screens, the black background and white splash fill cover only the top-left corner. The "Pause", "Menu" and "Back" soft-key labels sit mid-screen instead of in the bottom corners. The scrolling stage background wraps at 128 pixels, so its tiling stops early. The drawing and scrolling should follow the real screen size, so the game looks right on any device and not only on the one it was first sized for.

Right now `paint` clips to a 128 by 128 rectangle and fills that area black before it switches on `state`. Several states repeat the same fixed size. The intro fills 128×128 white behind the splash. Help and credits clear 128×128 black. The soft-key labels are drawn at (0,128) and (128,128) with anchors 36 and 40, which are bottom-left and bottom-right. On a 128-pixel screen those land in the corners, but on anything larger they float inside the screen and the uncleared area keeps stale pixels. The stage background has the same problem. It is drawn twice, at `-scrollOffset` and `128 - scrollOffset`, and the scroll in the game loop resets `scrollOffset` to 0 once it reaches 128. The wrap point is tied to the literal, not to the display.

The class already uses `width` and `height`, and I'm going to use those in place of the literal 128 everywhere it stands for a screen dimension. Before relying on them I need to check where they are assigned. They should hold the canvas size, for example from `getWidth()`/`getHeight()`, and be set before the first `paint` and before the game loop starts scrolling. If they are set late, or stay at zero, the clip would collapse and nothing would draw. The help screen already calls `this.getWidth()` and `this.getHeight()` for its split clip. That confirms the canvas size is the right source, but I'd rather use the cached fields everywhere than query per frame. The fixed 128 should not stay in some places and be replaced in others, because the clear, the clip and the label positions must agree.

For the scroll, the wrap check becomes `scrollOffset >= width` and the second copy of the stage image is placed at `width - scrollOffset`. These two changes belong together: the second copy has to start exactly where the first one ends on screen. The step is 4 and the test is `>=`, so a width that is not a multiple of 4 still wraps. It overshoots by at most a few pixels before snapping back to 0, and that is acceptable. This only tiles seamlessly if each stage image is at least as wide as the screen. If an image is exactly 128 wide and the screen is wider, a gap will appear to the right. That is an asset question I need to look at separately.

Some coordinates in `paint` are not screen dimensions and I'm leaving them alone for now. These are the centered text at x 64 with anchor 17, the pause icon at (100,70), and the credits and help text columns. They will look off-center on larger screens. Making them relative to `width` and `height` is a separate layout pass, and I don't want to mix it into this fix. The same goes for any other place in the file that still hard-codes 128, such as movement bounds for the player or enemies. Those still need a look.

Other literals nearby stay as they are: `splashImage` drawn at the origin, `endingImage` at the origin, and the fixed text offsets. Only the full-screen fills, the clip, the corner labels and the scroll wrap change meaning.

To verify, I'd run on an emulator profile larger than 128×128 and check four things. The whole screen should clear black, or white on the intro. "Pause" and "Menu" should hug the bottom corners during play, and "Back" the bottom-right corner on help, ending and credits. The stage background should scroll without a seam and reset to 0 when the offset reaches `width`. A run at exactly 128×128 should look the same as it does today.